The home screen's view model is still called AppsViewModel, while the consumers in app.home.listeners and the new home activity refer to HomeViewModel. The name should be unified as HomeViewModel everywhere so the screen's wiring compiles and reads consistently.

ShopRepositoryFactoryAlt is a () -> AppsViewModel. Each invoke builds a new AppsViewModel from apiSource, apiClient, dataStore, veveAppsRepository and appRepository, passed by position. ActivityComponentImpl uses it for the fragment-scoped model. The listener consumers such as AppsDataConsumer and ViewModelErrorConsumer already take a HomeViewModel, and MainActivity expects one from provideViewModel. So the old name no longer matches its callers. I will rename the type rather than add a typealias, so that only one name is left. In this factory that means the import, the function type it implements, the return type of invoke, the constructor call, and the KDoc.

The argument order has to stay exactly as it is: veveAppsRepository before appRepository. The comments stress this because the arguments are positional. ShopRepositoryFactory, ActivityComponentImpl and ViewModelComponentImpl need the same rename, including their ViewModelFactory class keys and the [X::class.java] lookups. Any remaining reference to AppsViewModel elsewhere probably also needs a look. A test should check that invoke returns a fresh HomeViewModel on each call, built with the repositories in the expected positions.